The town people tests only cover a gentleman walking a route along the street and being disposed at its end. Two things men do in the town are not covered at all: sitting at a café table and walking into a shop through its door. A regression in either would pass unnoticed, because both depend on the router, the locations, the man's armatures and the timing all fitting together. I want tests that route a gentleman to a café chair and to the pizza shop's door, and check that each visit starts, lasts and ends the way it should.

The existing test in TownPeopleTest opens the town street life with men, turns off random spawning of men and creatures, and routes one gentleman along a street. It then checks that he ends up disposed and gone from both the container and the street's actors. Nothing drives a man into a café chair or a street door. Those paths hand control from ManRouteScript to other scripts, probably ManCafeScript and StreetDoorScript, and they switch the man's armature along the way.

I want each visit to go through the router instead of starting the café or door script by hand. Calling men.router.buildRoute toward the chair or the door location runs the whole chain: the route, the location taking the man, the handover to the location's script, and the way back out. That is the behaviour most likely to break. I keep spawning off and restore it in finally, as the existing test does, so no random men take the chair or the door.

For the café, I open at ten in the morning and first assert that the café is open and the weather is good. Without that, a failure would point at the wrong thing. I take "chair2" as a CafeChairLocation, start the man at a street entrance of the chair's street, and tick the renderer's ticker in 50 ms steps with a bounded helper. Once he reaches the chair, the test should check that the chair holds him and is busy, that his script is ManCafeScript, that he shows the "Sit" armature, and that he sits exactly at seatX and seatY. His stay should be 30 to 60 s plus a finishing sip, so I allow 30000 to 65000 ms. Right after he rises the chair must still be busy. It frees only when he has walked out to the street's edge, at chair.x and street.z1. From there his route goes on as either a ManRouteScript or a StreetDoorScript, and he is still a child of the street life.

For the shop, I need the pizza shop's house attached with its art built in code, so I add a test helper that attaches a ShopHousePart's house to the street life. Then the "pizza" location must be a StreetDoorLocation that appears among the entrance locations. I start the man on the street right in front of the door, at the same x, on z1, direction 2. Because of that, the door approach begins as soon as the script runs. Before any tick he should show "Back", the door should be open, and the location busy. While ticking I record whether he was ever parented to the door's currentMc. At the end he must be disposed, the door closed, and neither the door nor the location busy.

All of this needs more from the test skeleton. manSkeleton only builds a "Profile" armature with a walk. It has to build "Profile", "Front", "Back" and "Sit", each with the same bones, a looping walk, a still "default", and one-shot "drinkUp" and "drinkDown" that move the right hand. Otherwise the sitting and door code have nothing to switch to.

The tick limits are the main edge case. Each loop is capped at 2000, 1400 or 400 ticks, so a man who never arrives or never leaves fails an assertion instead of hanging the test. The stay bounds also need their slack for the final sip.